Several classes in the IIOP/RMI layer still look up well-known JDK and CORBA types by name at runtime, through a hand-written lazy cache. Each cache is a mutable static field filled on first use by a helper that turns ClassNotFoundException into NoClassDefFoundError. The affected types include ObjectImpl, Delegate, InputStream, IDLEntity, StreamableValue, CustomValue, ValueBase, java.rmi.Remote, Serializable, Externalizable and byte[]. This pattern is noisy and hard to read, and it hides compile-time dependencies. It also leaves package-visible mutable statics around. The goal is plain, checked class references with no change in behaviour.

In the CDR input stream, each place that needs a Class object repeats the same inline idiom. It checks a static field such as objectImplClass, delegateClass or idlEntityClass. If the field is null, it assigns the result of classForName with a fully qualified string, then calls isAssignableFrom on it. The static arrays for stub constructor arguments use the same trick. intArgsClass holds the Delegate type and argTypes holds the portable InputStream type. Connection, PortableRemoteObject and the IOR-style serialization class have their own copies of this pattern. Each has its own helper, loadClass or classLiteral, and its own cache fields.

Nothing is functionally broken. The cost is readability and maintainability. The conditions in readValue-style code, such as the StreamableValue-or-CustomValue branch, are almost unreadable because of the inline cache. The string names are not checked by the compiler, so a typo or a moved class would only fail at runtime with a NoClassDefFoundError. The caches are also package-private static fields that nothing else needs.

Every one of these types is already on the compile classpath. The file imports or fully qualifies ObjectImpl, Delegate and the org.omg.CORBA.portable types directly, so class literals are the obvious replacement. I could instead keep the helpers and only tidy the call sites, but that keeps the string lookups and the unsynchronized lazy init for no benefit. Class literals resolve through the defining class's loader. For JDK and org.omg types that loader should give the same Class objects as Class.forName from the same class, so the isAssignableFrom checks and the getConstructor lookup behave the same. I am renaming intArgsClass to delegateArgTypes, because the old name was misleading: the array holds Delegate, not int. Its only user is newStub, which I update. I keep argTypes under the same name with a literal element.

A few details need care. In the IDL value branch of the first read path, the condition "valueClass != null && IDLEntity... || valueId.isIDLType()" relies on && binding tighter than ||. I have to keep that grouping exactly and not add parentheses that change meaning. For byte[] the lookup string was "[B", and byte[].class is the same type, so the ExtendedSystem.newArray calls still produce byte[][]. In Connection.updateTimeStamp the monitor was the lazily loaded Class for com.ibm.rmi.iiop.Connection. That is probably the Connection class itself, so synchronizing on Connection.class keeps the same lock, assuming no other code synchronizes on a different object for globalTimeCounter. That still needs a look.

Other files change in step. Connection loses connectionClass and loadClass. PortableRemoteObject loses serializableClass, externalizableClass and classLiteral, and its narrow check compares directly against Serializable.class and Externalizable.class. The IOR serialization class loses byteArrayClass and classLiteral. Before I delete the fields and helpers, I should search the package for other references, since they were package-visible. Any outside reference would stop compiling, which at least makes the problem easy to spot.

Tests should pin down behaviour, not structure. Unmarshalling an object reference for a non-ObjectImpl target should still go through the stub cache and narrow. newStub should build a java.rmi.Remote stub through the no-arg constructor and set its delegate, and build any other stub through the Delegate constructor. Value reading should route IDLEntity, StreamableValue/CustomValue and ValueBase classes to the same readers as before. PortableRemoteObject.narrow should still treat Serializable and Externalizable specially. IOR serialization should round-trip its profile tags and data.